The action buttons built by ActionButtonContent get their labels from composable fields named only by position, like firstButtonContent, secondButtonContent, thirdButtonContent and lambdaFour. Identical names also exist on other holder classes with different content. A reader cannot tell which label a button shows, and a reference can point at the wrong holder without anyone noticing. The positional label fields are being retired across the UI. Every button here should reference a label whose name says what it is, and each button should keep its current click handler, enabled state and layout.

ActionButtonContent switches on a kind. Cases 0, 1 and 2 and the default each build an onClick lambda, remembered through the composer and created via l.n_2.i with ids 2, 3 and 5, or via l.n_2.l with id 20 in the default case. Each then calls s4.f_2.t with the enabled flag and a label lambda. The first three take their label from ComposableSingletons4's positional fields, and the default takes ComposableSingletons.lambdaFour. The problem is naming. ComposableConstants also has firstButtonContent, secondButtonContent and thirdButtonContent, and VaultPairingContent uses those, so one positional name means different content depending on the class in front of it. The label holders are being reorganised, and these fields are going away.

I could keep the old names as aliases to the new fields, but that keeps the ambiguity that causes the trouble. Instead I point each call site straight at a descriptively named field. The three cases get the cancel-style label lambdas on ComposableSingletons4. The default case moves to ComposableConstants.content6, which VaultPairingContent's second button now uses too. I still need to confirm that content6 renders what lambdaFour rendered, so the default button's text doesn't change. Only the label argument changes. The onClick ids, the enabled argument, and the mask values (805306368 for the three cases, 805306374 for the default, 506 in all four) stay as they are.

The same move has to happen in every other user of the old fields. That includes VaultPairingContent's pairing field label and buttons, and MergedContactCard's footer label. MergedContactCard also switches from ContactChunk to ContactGroup and from CleanupComposeKt colours to CommonUi.brandGreen. After that, nothing should still compile against the removed names. A Compose UI test should render each kind and check the displayed label text. It should also check that a click calls the handler for that case, and that the button is disabled when enabled is false.